The identity tab content, like other screen bodies, imports Compose and Kotlin types from short local packages such as runtime.Composer, runtime.ComposerImpl and animation.AnimatedContentScope. It also casts the composer to the concrete ComposerImpl. It should use the real androidx.compose and kotlin packages and work against the public Composer interface, so the code builds against the standard libraries.

Today IdentityTabContent imports AnimatedContentScope, Composer, ComposerImpl, MutableState and State from short packages (animation, runtime) that are not the real Compose ones. In both branches of the content lambda it also casts `$composer` to ComposerImpl before calling startReplaceGroup and end. The branches are the editor, shown when the flag is true and selectedStatement is non-null, and the list. The fix is to point those imports at androidx.compose.animation and androidx.compose.runtime. The casts should go to the Composer interface, since startReplaceGroup and end are reachable through it. Keeping the ComposerImpl cast would tie the code to one implementation and throw ClassCastException for any other Composer. The same migration is happening in sibling screens: kotlin.Unit, kotlin.jvm.functions, Composer.Companion.getEmpty() in place of ComposerEmpty, and PainterResources_androidKt.

runtime.Compositions and the other app-local imports stay as they are, and I still need to check that they do not rely on the old runtime types. Group keys and the branch logic stay the same. A test should check that each branch still composes with its own replace group, so that switching between editor and list replaces slots rather than reusing them.